The start command's script driver can tap, type, press back and the like, but it has no way to swipe. Anything that pages sideways, such as Home's carousel of cards with page dots, cannot be moved to another card from a script. I want a swipe command that takes the view's text or id, moves to the next item by default, and with a trailing "right" goes back to the one before.

Today AppDriver reads each script line, takes the first word as the command and the rest as the argument, and switches on the command. "tap" goes to host.tap, "type" to host.type, and so on. Anything it does not recognise prints a usage line listing the known commands and moves on. I am adding a "swipe" case alongside "tap" and mentioning it in both the class comment and that usage line. AppHost gets a swipe(textOrId, left) method. It finds the view, dispatches a down event, ten moves and an up event to the root across half the view's width, then idles the looper. It returns false when no such view is shown, which fits how the driver uses the boolean result of tap.

The argument needs parsing. The text or id may itself contain spaces, so I do not split on the first space. Instead I split only on whitespace that is directly followed by "right" at the very end. A single piece means no "right" was given, so the swipe goes left, to the next item. Two pieces mean the first is the target and the swipe goes right. One edge case stays: a lone "right" with no whitespace before it is taken as the target name, which seems fine. HomeActivityTest should pin the behaviour down. It swipes the "spinner" left, waits for the second page dot to become selected and the first to clear, then taps the advert and expects InAppBrowser, and going back returns to Home.